Image loading on the emoji, sticker and editor screens goes through a class called AdConfig in the com.sku.photosuit package. Despite the name, it has nothing to do with ads. It is a home-grown image loader, along with its own FailReason, listener and cache helpers. The name misleads anyone reading the screens, and the in-house copy is one more thing to maintain. Every screen should load, cancel and cache images through the Universal Image Loader library directly. Loading, cancelling and cache clearing must behave as they do today, and the existing splash cache-refresh test must keep passing.

Today EmojiActivity keeps a field called adHelper, typed as AdConfig and filled from AdConfig.getInstance(). It gets assigned in two places: initPhotoSuit, where an exception is caught and printed, and the paging code, which reassigns it before filling the preview slots. During setup it calls adHelper.prepare() followed by adHelper.start(), once in the body around scanEmojiFolder and once near the end of initViews. When a page is torn down, it calls cancelDisplay on each of the twelve emojiPreview views. After a sticker download it calls clearMemoryCache and refresh, then recreates the activity. FailReason and ImageLoadingListener are imported from the same in-house package.

The problem is that this is a full image loader hiding behind a misleading name. Universal Image Loader already provides every operation used here. The mapping is one to one. getInstance stays getInstance. The prepare-then-start pair becomes a single resume(). cancelDisplay becomes cancelDisplayTask. FailReason and ImageLoadingListener come from the library's assist and listener packages. The other screens follow the same pattern. Sticker makes the same resume swap. EditActivity's listener-based displayImage calls become loadImage, and its cache helpers become MemoryCacheUtils and DiskCacheUtils. EmojiStore keeps displayImage on an ImageView.

I could keep a thin wrapper with a better name, or leave AdConfig in place delegating to the library. Neither is worth it. Every call site maps directly to a library method, so a wrapper would add indirection without adding behaviour. I will keep the field name adHelper so the many references stay put, and change only its type to ImageLoader. I will also update the comments that talk about the prepare/start order or about AdConfig, because that ordering no longer exists once there is a single resume call.

One call needs more thought. After a download, refresh() sat between clearMemoryCache and recreate. The closest library call is stop(), which halts pending display tasks before the activity is rebuilt. The recreated activity goes through its setup again and calls resume(), so the loader should come back. I still need to check that stop() does not leave the singleton unusable. Null handling is unchanged in both cases. The comments already warn that if getInstance fails in initPhotoSuit, adHelper is null and the resume call throws a NullPointerException. The paging path also still reassigns the field whenever at least one image path exists, which keeps the cancel path working after a page load.

What I have not confirmed is where the library's configuration gets initialised. Calls such as displayImage on an uninitialised ImageLoader probably fail, so I need to check that some shared startup path configures it before any screen calls resume or loads an image. I also need to check every other user of the com.sku.photosuit loader classes, not just the screens touched here, so that nothing still imports the old types. The stop-versus-refresh difference deserves one more look as well.

For tests, SplashTest's cache-refresh case should get its loader from ImageLoader.getInstance(). It should start the screen once first so the loader is configured and today's date is stored, then backdate last_user_update by seven days and check that the loader's caches are refreshed. Beyond that, a page change on the emoji screen should still cancel the pending loads for all twelve previews. A sticker download should still clear the memory cache and recreate the activity, and images should load again afterwards.